The scale settings screen crashes when a connected SBF76 or SBF77 scale reports a firmware revision string that is not a plain decimal number. The broadcast handlers for the hardware and firmware revision events parse that string directly as a number, and any unexpected format takes the whole app down in the middle of a Bluetooth session. A malformed or non-numeric revision string should never crash the screen. The screen should keep working, and the bad value should be logged so the format can be investigated later. The same problem exists on the other BF800 screens and should be fixed there too.

In ScaleSettingsScreenActivity, four broadcast branches react to revision strings. These are "RECEIVED_HardwareRevisionString" and "RECEIVED_FirmwareRevisionString" for the SBF76, and their "RECEIVED_SBF77_" counterparts. Each one calls Double.parseDouble on the static receivedFirmwareRevisionString of the matching scale service. It then sets the float value on the matching Constants device configuration and calls deviceDataHelper.updateDeviceClientRelationship to persist it. The hardware-revision branches first check that the string is not null. The firmware-revision branches do no check at all.

The crash comes from parseDouble, which throws NumberFormatException on anything that is not a valid number. Firmware revision strings reported by the scale probably don't always look like "1.23". They may carry extra dots, letters or padding. A null string makes parseDouble throw NullPointerException, and the firmware-revision branches can still hit that case. All of this runs inside the receiver's onReceive, so the exception goes uncaught and kills the process.

I plan to wrap each parse-set-persist sequence in a try/catch that logs the raw string with log.error, prefixed by TAG, and then returns without changing anything. Catching Exception broadly, and not only NumberFormatException, also covers the null case in the firmware branches. It also covers anything else that goes wrong in the same block. That includes the configuration object being null, or the database update failing, since updateDeviceClientRelationship is inside the try. One alternative is a proper version parser that could accept strings like "1.2.3". That changes what firmwareVersion means across the app and needs agreement on the stored float format, so it is out of scope here. Another is to add a null check to the firmware branches, but that only fixes one of the failure modes. Logging the raw value is what will tell us which formats actually show up.

The result is that when parsing fails, the stored firmware version and the persisted device relationship both keep their previous values. That matches the behaviour today when the string is null in the hardware branches. Because the update is inside the try, we never write a half-updated configuration. Any code further down that compares firmwareVersion against thresholds will just see the old value. A first connection could leave it at whatever default the configuration holds, which is probably worth a look elsewhere.

The same unguarded parse appears in Bf800UserSettings, Bf800DeviceInformation and Bf800SelectedScaleSettings. Those files need the same wrapping so the crash doesn't simply move to another screen. In Bf800DeviceInformation, setInitialData() is called after the parse, so it goes inside the try as well. Other places that parse this string probably exist and should be searched for.

A test should drive each of the four broadcasts with the service string set to a non-numeric value such as "V1.0A", to a multi-dot value, and to null for the firmware branches. It should assert that no exception escapes, that the configuration's firmware version stays unchanged, that updateDeviceClientRelationship is not called, and that an error is logged containing the raw string. A valid value like "2.5" should still set 2.5f and persist it.